Every Robolectric journey test repeats the same wiring: an `AppRig` JUnit rule field named `app` and a companion object whose `@BeforeClass` method calls `AppRig.startHosts()`. Journey tests should get the rig and the host start-up without copying this block, so new tests cannot forget or alter it.

Today `PrivacyNoticeJourneyTest` declares `@get:Rule val app = AppRig()` and a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()` in its companion. AppStartTest, DiscoveryJourneyTest, HomeJourneyTest, SessionJourneyTest and the other journey tests carry the identical block, so it is plain copy-paste. I'll move it into an open base class, `AppJourney`, in the `com.pg.victoria.start` package beside `AppRig`, and have each test extend it. JUnit 4 finds `@Rule` getters and `@BeforeClass` statics on superclasses, so this works where a shared Kotlin helper would not. The companion's `hosts()` has to stay `@JvmStatic` so the runner sees it as a static method of the base class.

Test bodies still call `app.launch()`, `app.signedInUser()` and `app.app`, so the base must expose a property named exactly `app`, visible to subclasses. The per-class `@RunWith` and `@Config` qualifiers stay on each test. The AppRig, BeforeClass and Rule imports go away, and an AppJourney import comes in except in AppStartTest, which shares the package and needs no import. Success means every journey test still runs and passes unchanged.